The 认证服务费审核 list screen (RzfyshListActivity) is a near copy of the 入驻审核 list (RzshListActivity). Both have the same paging, pull-to-refresh, refresh broadcasts, empty and error states, and the same three row buttons (审核, 查看, 修改申请). Only the title, request path, adapter and the review screen the buttons open differ. Any fix to one list has to be repeated by hand in the other, and the two already risk drifting apart. The 认证服务费 list should keep behaving and looking exactly as it does today, but share the 入驻审核 list's behaviour instead of duplicating it.

RzshListActivity requests "appshop/payflow-ui" with a currentpage parameter. It builds a RzshAdapter on the first reply and hands it the outer reply map through setNodesInfoMap so each row knows which buttons to show. It routes fksp_tv, fksp_ck_tv and xgsq_tv clicks to RzspManagerActivity with orderNo taken from payId and a type of "2", "3" or "1". It clears on page 1, shows empty or content, and on error either keeps the content or shows a network error. RzfyshListActivity does the same thing against "appseller/payflow-ui" with RzfyshListAdapter and RzfwfManagerActivity, and takes its title from R.string.rzfysh. It registers the same tiFKSP and tiSPFJ refresh actions.

I want the 入驻审核 activity to be the one real implementation and the 认证服务费 activity to be a thin subclass. So RzshListActivity gets overridable methods for the title, the request path, the review activity class, adapter creation and handing over the node info. The adapter field becomes a protected ListBaseAdapter instead of a concrete RzshAdapter. setNodesInfoMap is not on ListBaseAdapter, so the default hook casts to RzshAdapter, and the subclass overrides it to cast to its own adapter. The title hook returns a CharSequence so the subclass can return getText(R.string.rzfysh) while the base keeps its literal "入驻审核".

There is also a newer generic PageListActivity that XsjsListActivity is moving onto, and it would be tempting to put both of these lists on it. I am not doing that here. That base uses the activity_salesbid_list layout and binds title-bar views such as back_img and right_lay, while these lists probably use a different layout. Whether those ids exist there still needs a look. Its click model also sets row buttons inside createAdapter, whereas this list builds one shared listener around the node-info adapter. Subclassing the existing activity keeps layout, binding and behaviour exactly as they are, and moving both onto PageListActivity can come later.

The reply routing currently switches on the literal path. Once the path comes from a hook, a switch no longer works, so I compare mType against getRequestPath() in both loadDataSuccess and loadDataError. dealFailInfo stays outside that check as before. The Intent still uses RzshListActivity.this as its context, which is fine for the subclass, and the manager class comes from the hook. The type mapping stays shared because both screens use the same three buttons and values. The broadcast actions are identical, so the subclass needs nothing extra for refresh.

The subclass drops its bound fields and lets the parent's be used. I need to check that ButterKnife finds the parent's binder for it and that no leftover subclass binder shadows it. I also need to confirm that RzfyshListAdapter offers a setNodesInfoMap with the same meaning, and that the layout the parent inflates is the one the 认证服务费 screen used, so nothing visible changes. The class comment on RzshListActivity should say that the 认证服务费 list reuses it.

A test should pin down per screen that the title, request path, adapter type and target activity are the right ones. For 认证服务费 that means "appseller/payflow-ui" and RzfwfManagerActivity. Each button should still send type "2", "3" or "1" with orderNo from payId. Page 1 should clear old rows, an empty first page should show the empty view, and an error with rows already loaded should keep the content rather than showing a network error. A reply whose tag is the other screen's path should be ignored by each screen.